On the user tab, when a signed-in user has no saved profile and the server has already ended their session, the app keeps asking the server for the user's info over and over after the refusal. Separately, a loading dialog can stay on screen after the server answers with a message. The tab should ask once, show the refusal message, close any dialog and stop, so it doesn't hammer the server.

The fragment fetches the user's info from GET /user/info when it starts. Probably the handling of a refusal, such as the "登录已失效，请重新登录" answer, feeds back into a path that triggers the same fetch again, perhaps through a session-changed or resume hook, and that produces a loop. The existing test covers a signed-in user who gets the "当前未登录" server message: the user stays logged in and the masked phone "138****5678" stays visible. It does not check whether the progress dialog is dismissed, and I suspect it isn't on that path. So I want the failure branches to close the dialog, and I want a refusal to end the attempt, not start a new one. I don't want a retry counter, because that would only hide the loop.

The new test needs a signed-in session with no saved user info, and the session must be removed from the stub server's "sessions" map before the fragment starts. It then waits until the refusal toast shows and the ApiFactory client's dispatcher has no running calls, so nothing is still in flight. Next it counts the user-info requests, sleeps briefly, idles the main looper, and asserts that the count has not grown. The existing test also gains a check that the latest dialog is no longer showing.